The rectangle type used in our custom layout code names its fields the same way the size type does. Lines like "bounds.y += captionRect.height + spacing.height" mix a rectangle's extent with a size's height, and nothing shows which is which. That makes the onLayout code in the caption layout and its sibling layouts hard to read and easy to get wrong. I want the rectangle's fields named so a reader sees at a glance whether a value is a position or an extent, and so it never reads like a size's fields. Layout results must stay exactly the same.

CaptionLayout's onLayout works on DPRect values throughout. It turns the padding into dp and shrinks the bounds by it. It then places the caption at a computed width and centers it horizontally. If the caption is visible, it moves the bounds down by the caption's height plus spacing.height. After that it centers the dots in what remains and puts the info view one gap below the dots. All of this reads and writes DPRect.x, y, width and height directly, often with += and -=. The DPSize values in the same expressions, such as spacing and the size passed to ViewUtils.withSize, also have a width and a height.

The trouble is the naming. In "bounds.height -= captionRect.height + spacing.height", two of the three heights are rectangle extents and one is a spacing size. The statement is correct, but a reader has to check each declaration to know that. The sibling layouts have a similar pattern: WorkflowItemContainer, StatusRow and TitleInfoRow all do the padding shrink and placement math on DPRect fields, and StatusRow does it next to a DPSize field. So I plan to rename the DPRect fields to originX, originY, sizeWidth and sizeHeight. The prefix then says whether a value is a position or an extent of the rectangle, and DPSize keeps its plain width and height. spacing.height in this file stays as it is, because it belongs to a DPSize.

I'm keeping public mutable fields and not switching to getters and setters. The layout code depends on compound assignment: padding is subtracted in place, and the caption's height is added to originY in place. Accessors would turn each of those into a get-then-set pair and make the code longer without making it clearer. A plain field rename keeps every expression the same shape.

Since only names change, behaviour must not. The padding subtraction, the centering through ConstraintUtils.centerOffset with half set to 2, and the check on caption.getVisibility() == 0 all stay as they are. The caption is still laid out even when hidden, and it still pushes the content down only when visible. The info view's originY still moves by half the sum of the remaining bounds height and the dots height, plus the gap. Because every old field name goes away, the compiler will flag any use I miss. That protects me from silently using the wrong field, but only if I don't reuse the old names for something else on DPRect.

Other code has to follow. Every file that touches DPRect fields needs the same rename, including the three layouts above and probably more: helpers such as ViewUtils.withSize and DataUtils2.layoutInRect, DPRect's constructor and any equality or toString code. I'll search the whole project for the remaining uses. I'll also keep the comments accurate where they mention a coordinate, such as "x moves right by 50".

Tests should lock in the numbers the comments give. With 400 dp of bounds and a 300 dp caption, the caption's originX should move right by 50. With 300 dp of remaining height and 108 dp dots, the dots should end at 204 and the info should start at 258 with a gap of 54. A hidden caption should leave the bounds' originY and sizeHeight unchanged. A visible one should reduce sizeHeight by its height plus spacing. Running these checks before and after the rename should give the same values.